The UI component helpers are currently reached only through the UIUtil object. Callers have to write UIUtil.getDrawable, UIUtil.getColor and the like, and that prefix is noise. Callers across the project should import each helper on its own and call it directly. Colour, drawable and progress behaviour must not change. This keeps call sites shorter and lets each file depend only on the helpers it uses.

BonusProgressBarFragment imports UIUtil. It calls UIUtil.getDrawable to set the progress bar's drawable to bonus_progress_bar, and UIUtil.getColor to choose each circle's colour. A circle is purchase_success_green when progress >= index * 20 and another colour otherwise. The helpers are moving to top-level functions in the util package, so the UIUtil reference goes. I will import getColor and getDrawable individually from garrorix.libraries.ui_components.util and drop the UIUtil prefix at both call sites. The arguments, the max of 100 and the threshold comparison all stay exactly as they are.

One thing to watch is naming. A bare getColor or getDrawable inside a Fragment could resolve to a member, or a ContextCompat function, with a similar name. I need to confirm that the explicit imports pick the util versions, which take a Context plus a resource id. Other fragments such as AddFundsFragment, PromoCodeFragment and SongMultiSelectFragment are being migrated in the same way. A quick check that bonus circles still turn green at the same progress values would confirm nothing changed in behaviour.